The AppApplication singleton code spells out its own class as com.torritix.tsp.app.AppApplication wherever it refers to itself. It works, but it is noisy and hard to read. References should use the simple class name, with no change in behaviour.

Inside AppApplication, the static ourInstance field, the getInstance() return type, the synchronized lock object and the constructor call in the double-checked lock all use the fully qualified name com.torritix.tsp.app.AppApplication. Within the class's own body the simple name AppApplication already resolves to that same type, so qualifying it adds nothing. The only case where it would matter is another type named AppApplication being imported or nested here and shadowing it. I should check the imports for that, but I don't expect to find one.

The fix is to drop the package prefix at those four spots and leave the lazy-init logic as it is. That means the same null checks and the same lock on the class object. Since this is purely a readability change, a test only needs to confirm that getInstance() returns the same non-null instance on repeated calls and that the build still compiles.